The queued contact operation stores an identifier that every caller treats as a Flickr user id, yet its accessor and field are named as if they held a username. The naming should match what the value really is. Otherwise readers keep comparing it against user ids and wondering whether it is a bug.

In ProfileHeaderFragment the contact-update handling compares `op.getUsername()` against `userId`. It does this once when it resets `followerCount` and `localFollowerDelta`, and again through `TextUtil.objectsEqual` before it asks `contactManager.getPendingFollowDelta(userId)`. The value that comes back from that accessor is the same string that gets passed to `addContact`, `removeContact` and `personInfoCache.getOrLoad`. So it is a user id, and the name hides that. I'm renaming the field and accessor on ContactOperation to `userId`/`getUserId()` instead of adding a second accessor or converting the value, because nothing in the data changes. Only the name was wrong.

The accessor goes away, so every caller has to move to the new name together: this fragment, ProfileAboutOverlayFragment, FollowButton, PeopleListFragment, PendingContactTable, SyncResponseCallback, FlickrContactRequest and ContactManager. Comments that still say "username" should be fixed too. FollowButton's comment says "matched on username" and ContactManager has a local called `username`, so both probably need a look. Behaviour is unchanged. A test should confirm that follower deltas still update only for operations whose id equals the profile's `userId`.